The details screen stores its full, unfiltered item list as a read-only list, but the code that keeps and edits that list expects a mutable ArrayList, so the two no longer fit. The stored list should be an editable copy with the same items in the same order.

Right now `activity.detailsItems` is assigned straight from `folders.map { ... }`, which builds a `DetailsItem` from each entry's mediaId, title, year, artist and the other fields. That result is a plain `List`. Related code now works with concrete `ArrayList` copies: the delete path copies the adapter's list into an `ArrayList` before removing a row, and `playSongPaths` is handed an `ArrayList`. So `detailsItems` is probably typed or used as an `ArrayList` too. I'll wrap the mapped result in `ArrayList(...)`. `toMutableList()` wouldn't give the concrete type, and changing the field's declared type would spread into its other users, which I'd still need to check. The copy is also independent of `folders`. I'm dropping the comment's claim that a null artist throws, because I can't stand behind it without checking how `DetailsItem` declares `artist`. The null-size-to-0 note stays.

Edge cases: an empty `folders` should give an empty `ArrayList`, and the no-media visibility check and the filtering below are unchanged. A test should check that `detailsItems` holds every mapped item in order, and that it can be edited without touching `folders`. It should also confirm that a blank query still keeps every item in the filtered result.